The download state of sticker and filter items is tracked as bare numbers (-1, 0, 1, 2) that are scattered across the config loading, presenter, adapters and fragment. Readers have to guess what each number means, and it is easy for them to drift out of sync. Every place should refer to the same named states so the meaning is explicit and consistent.

In this class, both category parsers build a StoreInfo for each bundled local effect and set downloadState to -1. Elsewhere, ContentFragment switches on -1, 0 and 1 and assigns 2 and 0, StoreAdapter switches on -1, 0, 1 and 2, FilterAdapter switches on -1, and ContentPresenterImpl assigns 1 and 0. The numbers carry meaning only through scattered comments such as "1 marks downloaded and 0 not downloaded". I am replacing each literal with the matching StoreInfo constant. Local becomes STORE_DOWNLOAD_LOCAL, not downloaded becomes STATE_DOWNLOAD_NORMAL, downloaded becomes STORE_DOWNLOAD_SUCCESS, and running becomes STORE_DOWNLOAD_RUNING. I am using int constants rather than an enum so that the field type and the existing switch statements stay as they are. The constant names are inconsistent (STORE_ vs STATE_, and "RUNING"), but fixing that would ripple further, so I am not doing it here.

The risk is a mismatch in values. Each constant must equal the literal it replaces, or a local item would fall into a different case. A test should check that a local item parsed here still reports the local state and is handled by the local case in the adapters and the fragment.